Screens reach the shared data manager and eat manager through a mix of differently named accessors, such as actionType, actionLive(), actionLiveData, currentRestaurant and getRestaurant(). The payment details screen should use the same names as the other screens, so that every screen reacts to the same data-manager updates and reads the same current restaurant.

The payment details fragment observes viewModel.dataManager.actionType and reloads the payment when the emitted value equals ActionType.Payment.value. It also reads viewModel.eatManager.currentRestaurant to get the payment gateway that decides whether the button shows. Other fragments are moving onto updatesLiveData for data-manager events and onto the restaurant property for the current restaurant, as ReservationPaymentsFragment does. This fragment needs to follow the same accessors, or it will drift from the rest or stop compiling once the old names go away.

My plan is to rename the accessors only and leave the logic alone. The payment reload still depends on the action-type comparison. The button still hides when the gateway equals the payment_gateway_same string. A null restaurant still gives a null gateway, which does not match that string. Someone still needs to check that updatesLiveData carries the same action-type values as actionType. A test should emit a Payment action and check that the payment reloads. It should also check the button's visibility both when the gateway matches payment_gateway_same and when it does not.